Several editor-side screens break on failure or concurrency. When a comment and a forward are published back to back, both notifications can end up carrying the later post's kind and target, so the wrong count is refreshed. After a failed hot-topic refresh, picking a topic can crash. The rotation screen misbehaves when its picture cannot be read. The @-friend picker drops an often-contacted person who is no longer followed, and can fail when searching after the friend list could not load. Each should degrade quietly, with a toast, and keep working.

Today the publish service keeps type, totid, forwardTid and image_path as fields shared by every start, and MyThread reads them again after its network call. A second start that arrives while the first is still uploading overwrites them. The comment thread then broadcasts as a forward, or with the forward's id. The service never stops itself after a publish either. I give each MyThread its own copy of those four values, taken when it is constructed, and pass it the startId. It then calls stopSelf(startId), so the service stops only once the latest start is done. deleteSDCardTempFile takes the thread's image_path instead of the field. onDestroy releases sp.

The test starts the service once with a COMMENT for totid "2", then calls onStartCommand again with a FORWARD for forwardTid "3" under startId 2. It waits for both the COMMENT_NUM_CHANGEED and FORWORD_NUM_CHANGEED broadcasts and checks that their totid extras are "2" and "3". Those action strings are misspelled, but other code already matches on them, so I leave them as they are. The test must not pass by ordering luck: both starts go in before either thread finishes.

In HotTopicListActivity, a refresh against an unreachable server leaves topicList null. The item-click handler reads this.topicList.topics, so tapping a row still on screen throws. It should read tempTopicList, which backs the list the user sees. saveHotTopicCache must also skip saving when topicList is null, or the failure wipes the stored topics. The test loads the list first, then points server_url at a closed local port and presses refresh. It waits for the error_600 toast and taps row 1, expecting "#读书#" in the result intent.

The rotation screen gets a file Uri to a missing picture in the cache dir. I expect the downloadpic_failed toast, and left, right and confirm should do nothing. Probably each of them works on a null bitmap now and needs a guard; I still need to check how ImageRotationActivity decodes. The activity must not finish on confirm, but the No button must still close it.

For the friend picker, I cache an often_friend entry for Bob (uid "5") who is not among followed friends. I expect three rows with Bob first, and tapping him turns the complete button into "完成1". So FriendListActivity has to merge often contacts that are missing from the friend list rather than drop them. I still need to read how it builds that list today. Then I clear the my_friend cache, break the server URL and reopen the picker. After the error_600 toast, typing "ls" into the search box must leave lv_serchlist empty rather than fail on a null friend list.

Tests that break server_url leave it set. I need to check that TestSupport or the test setup resets shared preferences between tests, or later tests will hit the dead port. The waits rely on TestSupport.waitUntil so the background threads can finish.